The lazily built page view accessor on TemplatePage is called getView2, an unclear name that hides what it does. It should be renamed to a plain getView, and every pager adapter that adds, removes or matches page views should use the new name.

TemplatePage exposes getView2, which builds the view through createView on first call and caches it in the view field. VFragmentPagerAdapter calls it in three places: instantiateItem adds the view to the container, destroyItem removes it before onDestroyView, and isViewFromObject compares it to the view the pager passes in. The "2" suffix says nothing, so I am renaming the method to getView. I am not adding a forwarding alias, because that would keep the confusing name around. A straight rename on TemplatePage with its callers updated at the same time is the cleanest fix.

Behaviour must not change, since only the name moves. Any caller left on the old name stops compiling, so I also update BackgroundPickerV2's adapter. It calls the same accessor on BackgroundFragment in its instantiate, destroy and isViewFromObject methods. I should check the project for any other getView2 callers or subclasses before I finish. A test should confirm that isViewFromObject is still true for the view that instantiateItem added, and that repeated calls return the same cached view.